The autofill suggestions presenter delivers search results to the main thread through a project-local scheduler helper. Other UI code (the accessibility service, the show-all screen) is moving to the standard RxAndroid main-thread scheduler. The presenter should use it as well, so scheduling is consistent. Its request state should also stop being visible outside the module.

Today the search stream in AutofillSuggestionsPresenter debounces queries, maps them through produceFillDataEntitiesUseCase, and observes on UiSchedulers.main() with BaseFlowable.DEFAULT_BUFFER_SIZE before pushing the items into suggestionsProcessor. The same pattern elsewhere is being switched to AndroidSchedulers.mainThread(), so I swap the scheduler here and import it from io.reactivex.android.schedulers. I keep the buffer size and the addDisposable registration exactly as they are. The thread the items arrive on should stay the same, so callers should notice no change in behaviour. Whether UiSchedulers is still used anywhere else needs a look before anyone removes it.

I also narrow requestInfo to internal, matching similar visibility changes in the other classes. This is fine only if no code outside the module reads or writes it, which I still have to check. A test should pin down that a query emitted on searchSubject reaches suggestionsProcessor, using an RxAndroidPlugins override of the main-thread scheduler. It should also check that disposing the view model stops the search stream.